Generated proxies for subclasses do not build on their superclass's proxy. Each proxy extends a base proxy class directly and repeats every operation from the whole class hierarchy. A subclass's proxy should instead extend its superclass's proxy and inherit its getters, setters and operations. Each proxy should then declare only what its own persistence interface adds. This removes duplicated generated code and keeps the proxy hierarchy parallel to the model.

Right now generateOperations walks from the class up through every superclass. For each one it collects getOperationsToImplement(isConcreteShadowForDelegation()), then appends the type's complete interface, skipping anything already in the OperationList. That makes sense while every proxy extends PersistentProxi, PersistentInCacheProxi or ViewProxi directly, because each proxy has to carry the full set itself. The proxy generator is being changed so that a class with a superclass gets a proxy extending the superclass's proxy, and an abstract class gets an abstract proxy. Once that holds, the collected operations would be declared again in the subclass proxy, duplicating what it already inherits.

So I narrow the generator to the type's own getOperationsToImplement for its own shadow flag. The superclass proxy supplies everything else. The local add helper and the OperationList import then become unused, and I drop them. The edge case is a root class: its proxy still extends the base proxy, and I should check that its own operation list covers what its interface needs. The test should pin down that StandardProxi extends ShippingProxi.